The rocket game's tests cover placing a bet with the stake buttons but never with the on-screen number pad. A player can tap the bet amount to open the keypad and type a stake, and nothing checks that this path works. I want a test in which the player opens the keypad from the amount and types 120, closes it with the check key, and sees that exact stake taken from the balance when the round runs.

The rocket tests in RocketTest already reach the sky screen and wait for the GAME_DEDUCT state with "Play 100" showing. They place bets through the bet helper and compare the balance before and after. The keypad path is never driven. I start the test the same way. After a short settle I tap skyBottomLayer.incrementAmountLabel, which should open the keypad. To find it I walk the stage root's children for a KeyBoard instance, since the keypad probably sits on the stage directly and not inside the bottom layer. If no KeyBoard is found, k stays null and the test fails on the visibility check, which is still a useful signal.

I use the KeyBoard's child order to map the keys in four rows: 1 2 3 dash, 4 5 6 space, 7 8 9 delete, and comma 0 dot check. That puts delete at index 11, "2" at 1, "0" at 13 and the check at 15. Taking 100, two deletes and two digit taps should give 120, and I assert that skyBottomLayer.currentAmount equals 120 before closing. This index mapping is fragile, so I keep the layout in a comment beside it. I need to check the real key order before relying on index 13 as the "0". After the check key the keypad should be hidden. Then bet(d, 120) runs the round, and the test pins that the balance drops by exactly 120. That ties what was typed to what the round charges.